FormatUtils still uses the old app.util.StringUtil helper for its empty-string check, while the rest of the codebase is moving to the shared StringUtils2 utility. The file should use the same string helper as its neighbours, so that only one implementation needs maintaining and parseStringArray behaves unchanged.

In FormatUtils, parseStringArray guards its Gson parse with StringUtil.isNotEmpty(str), imported from app.util. According to its doc comment, the method parses a JSON array, falls back to a comma split, and returns an empty array for null or empty input. Other files are moving from their StringUtil imports to app.util2.StringUtils2. YTArticleMessageProvider switches isNotEmpty to StringUtils2.isNotEmpty, and PushManager2 maps hasText to a negated isBlank. FormatUtils is one of the holdouts.

The fix is to swap the import and call StringUtils2.isNotEmpty. I keep isNotEmpty rather than switching to !isBlank, because the two differ for whitespace-only input. I'm assuming StringUtils2.isNotEmpty returns false for both null and "" like the old helper, which I still need to confirm. A test should pin down that null and "" still give an empty array, that a JSON array string parses, and that the comma-split fallback still works.